The update manager casts the result of `takeCallback()` to `MethodResult` every time it resolves a pending callback with success or error. These casts are noise, so the call sites read poorly and hide the callback's real type. Please remove the needless casts while keeping the update-start and flexible-status results exactly as they are.

Today every place that settles the pending Flutter call does the same thing: `((MethodResult) takeCallback())` followed by `.success(...)` or `.error(...)`. That happens in the `RuntimeException` catch around `appUpdateManager.startUpdate`, which sends "PLAY_ERROR" with the exception message and `getErrorCode(error)`. It also happens in the flexible install-state switch, where status 11 returns "accepted", 6 returns "canceled", and 5 returns "PLAY_ERROR" with "Flexible download failed". The casts only make sense if `takeCallback()` returns something looser than `MethodResult`. I still need to confirm that its declared return type, and the field it reads, are `MethodResult` or a subtype. If they are, the cast is redundant and can go.

I am only dropping the casts, not adding a typed wrapper. The guards stay as they are: `result != null` in the catch, and `pendingCallback == null || !isFlexible` in the switch. The values sent back do not change. Tests should check that each status code and the startUpdate failure still deliver the same success string or error code, message and details to the callback, and that the callback is taken only once.